Page images are decoded by handing a file path to the framework, so the page cache has no say over when each page file is opened and closed, or over what happens when a file cannot be opened. The cache should open and close every page file itself, and a missing or unreadable file should simply yield no image.

Right now the page loader calls BitmapFactory.decodeFile twice with the same path. The first call reads only the bounds to pick a power-of-two inSampleSize against reqWidth and reqHeight. The second call decodes the real bitmap, which goes into the cache only if it is not null. The framework opens and closes the file inside each call, and it probably handles a failed open itself. I want both passes to go through one private helper. The helper opens a FileInputStream in try-with-resources, passes it to BitmapFactory.decodeStream, and returns null on any IOException. That way each handle is closed as soon as its pass finishes. I am not adding a cache of open streams, because the two passes are short and independent.

Edge cases: if the bounds pass cannot open the file, outWidth and outHeight probably keep their unset values. The sampling loop then does not grow past 1, the second pass fails the same way, and nothing is cached. A file that opens but is not an image still gives null from decodeStream. Tests should check that a missing file returns null and adds no cache entry, and that a valid large image is sampled down as before.